The JSON adapter for the user-orders response, and its siblings for loyalty, voucher-code and member-get-member responses, call Gson, JsonReader and JsonWriter through unclear one-letter methods such as a, b, c, e, h, x, B, E and f. Nobody can tell what each call does, and the calls probably don't match the Gson API the project builds against. These adapters should use Gson's documented methods so they build, can be read and reviewed, and keep exactly today's JSON behaviour.

Right now the GsonTypeAdapter constructor gets its status, message and data adapters with gson.a(Class). write opens an object with c(), writes keys with b(String) and closes with e(). read opens with b(), loops on h(), takes keys with x(), peeks with B(), skips with E() and closes with f(). The letters don't line up across types: b means a key name on the writer but begin-object on the reader. The only way to know what each call does is to reason from where it sits. These names probably don't resolve against the real Gson JsonReader and JsonWriter, so I'm mapping each one to the Gson method its position implies: getAdapter, beginObject, name, endObject, hasNext, nextName, peek, skipValue and endObject.

I'm keeping the hand-written adapter rather than falling back to Gson's default reflective handling. The hand-written path controls output that reflection would change. Status is written through AppUtils.writeResponse, and message is only written when that helper returns non-null. A null data value leaves out the "data" key. On read, a JSON null under any name is skipped before the switch, unknown names go to the default branch and are skipped, and a repeated key keeps its last value. All of this must survive the renaming. The case bodies in the switch probably need no change beyond what they already call on the adapters, but I'll check them. AppUtils.writeResponse also receives the writer, so it needs a look for the same short calls.

The same edit applies to the loyalty, voucher-code and member-get-member response adapters. I'll also search the project for any other adapter still using one-letter reader or writer calls. Tests should round-trip a full UserOrdersResponse and check these cases: the "data" key is absent when data is null, an explicit null or an unknown key on read leaves the fields null without error, and message appears only when the helper returns non-null.